In the side menu list, tapping "Fare Enquiry" does nothing, because no screen is wired to that position. Users expect it to open the fare enquiry screen, the same way the neighbouring entries open their screens. The "Clean Coach" entry can stay inert for now.

onListItemClick in SampleListFragment switches on the adapter position. The comment above the switch says positions 3 (fare enquiry) and 15 (clean coach) have no case, so a tap on either one falls through and nothing happens. Fare enquiry now has a proper activity, and the home tiles in FragmentLive are being wired to it too, so the menu entry should open it as well. The fix is to add a case for position 3 between the PnrStatus case (2) and case 4. Like its neighbours, it builds an Intent from the application context for FareEnquiry and starts it.

I'm keeping the position-based switch instead of matching on item labels. That keeps the change small and consistent with the other cases. The cost is that the ordering in onActivityCreated must stay in sync, so I'll update the comment to name only position 15 as unhandled. A test should check that tapping position 3 launches FareEnquiry and that position 15 still launches nothing.